The number and label formatter no longer builds now that Lombok is leaving the project. It uses Lombok's `val` for local variables. The per-thread decimal format is also built with a one-argument lambda, which the thread-local supplier probably does not accept. The session-state lookup it uses for enum label resource ids also seems to be reached under a different name now. I want the file to compile again with plain Java types. Its visible behaviour must not change: comma grouping in every locale, "---" for missing timestamps, and the same cached resource lookups for enum labels.

The formatter relies on Lombok's `val` in four places. These are the `DecimalFormat` and its symbols inside the `decimalFormat` supplier, the `cap` string in `formatTimestamp`, and the `label` taken from `value.getText()`. With Lombok gone, each needs an explicit type. `cap` is a String because both branches of the ternary are strings. `label` is compared with `> 0` and passed to `textOrFallback`, so it should be an `int`, which probably matches what `getText()` returns. The symbols object is a `java.text.DecimalFormatSymbols`, and I can write it fully qualified rather than add an import. Once nothing refers to `val`, the `lombok.val` import goes.

The `SupplierLocal` is built with `v -> {...}`, but the body never uses `v`. I believe the supplier's functional interface takes no argument, so it should be `() -> {...}`; I still need to check its signature. The body itself stays as it is: `#,##0.00`, grouping on, and the separator forced to ','.

The two enum lookups call `getResourceId` on the session state. That method now appears to be `getNameIndex`, so both the `enumKey` path and the built-key path switch to it. The `> 0` check and the `cache.put` calls stay unchanged. I should confirm that `getNameIndex` returns the same kind of id that `getString` accepts, or the labels will quietly fall back. `DateFormats` is imported from `app.time`, and that class exists with a `format(long, String)` method, so the timestamp path needs no change. Any other users of `lombok.val` still need a separate look.

A test should pin down three things. 1234.5 must format as "1,234.50" under a locale whose own grouping separator differs. `formatTimestamp` must return "---" for both null and 0. A positive `getText()` must still go through `textOrFallback` rather than `createLabel`.